When a verse link is followed while the reader has the reading plans screen, the book picker, or a selected verse open, the jump happens underneath and that overlay stays on top. The linked chapter should be what the reader actually sees, with any of those overlays or selections dismissed, so following a link always lands on the passage.

The jump collector in BibleReader is a LaunchedEffect keyed on Unit that watches the jump state through rememberUpdatedState values. When a jump arrives, it calls moveToChapter, sets focusedVerse, and calls onJumpHandled. It never touches showPlans, showBookPicker or selectedVerse. Because `if (showPlans)` renders ReadingPlansScreen in place of the reader, and the picker and selection probably draw over the chapter too, the user keeps looking at whatever was open even though the chapter underneath has changed.

I'll reset all three inside the collector, right after moveToChapter and before onJumpHandled, so it is one step together with the move. showPlans is currently declared further down, after the effect, so I need to move its rememberSaveable declaration above the LaunchedEffect for the lambda to reference it. I'll keep it rememberSaveable so rotation behaviour is unchanged. A test should open plans, or the picker, or select a verse, trigger a jump, and assert the reader shows the target chapter with each overlay closed and no verse selected.